The phone sign-in presenter (verification code, password login and the related sign-in flows) declares its image loader and app manager fields, binds its Rx chains to the view lifecycle, and reaches the community login service through short, unclear names. Nobody reading or maintaining it can tell what those names refer to, and they do not match the public API the rest of the app is expected to use. I want this presenter to use the framework's readable public names (`ImageLoader`, `AppManager`, `RxLifecycleUtils`, `ARouter`) with no change in behaviour, in line with the other login presenters.

Today the presenter types `mImageLoader` as `com.jess.arms.http.imageloader.c_2` and `mAppManager` as `com.jess.arms.b.d`. Every request chain ends in `.compose(com.jess.arms.c.i.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The two places that sign the user in to the community call `com.alibaba.android.arouter.b.a_2.a().a(CommunityInfoService.class).login(...)`, and only when `userInfoBean` is not null. The logic works, but these fully qualified short names are unclear. They say nothing about the lifecycle binding or the router lookup, and a reader has to guess that `i.a` ties the stream to the view and that `a_2.a().a(...)` resolves a service.

I want the names the libraries publish for these roles. Those are `ImageLoader` and `AppManager` for the fields, `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step, and `ARouter.getInstance().navigation(CommunityInfoService.class)` for the service lookup. I'll import them once at the top, next to the existing RxErrorHandler imports. That is cleaner than repeating fully qualified names inline, which is how the file handles these types now.

One way to tidy this would be to import the short names and write `d` and `i.a(...)`, which is roughly what the third-party bind-phone presenter does today. That shortens the lines but keeps the unclear identifiers, so it doesn't solve the readability problem. The sibling password and generic login presenters are getting the same treatment. Using the same four imports and call forms in all of them keeps the login presenters consistent, and a later refactor can then search for one spelling.

The operators around these calls stay as they are. The first chain keeps `retryWhen(new RetryWithDelay(3, 2))`, `doOnSubscribe(showLoadingOnStart)` and `doFinally(this::hideLoadingOnError)`. The others keep `hideLoadingOnComplete` and `hideLoadingOnFinish`. The compose step stays in the same position in each chain, after `doFinally` and before `subscribe`, so disposal order doesn't change. The community `login` call keeps its full argument list from `userInfoBean`. The edge case I care about is typing. `bindToLifecycle` has to accept `TeacherSignContract.View` as `mRootView` and infer the stream types `HostSignBean` and `HostSignBean<UserHostBean>`, so the subscriber generics still line up. It probably does, since the view already passes through the framework's lifecycle binding, but I'll let the compiler confirm it. `navigation(Class)` must return a typed `CommunityInfoService` so `.login(...)` resolves without a cast.

Beyond the five call sites and two field declarations, I still need to check the rest of this file for other uses of the short names. That includes wherever `mImageLoader` and `mAppManager` are assigned or cleared, so those types match the new field types. Whatever injects these fields, probably a Dagger module or the activity, must supply `ImageLoader` and `AppManager`. That needs a look too.

For verification, the first requirement is that the project compiles with the new imports. After that, a test should pin down behaviour that must not shift. A successful login response with non-null user info should invoke `CommunityInfoService.login` once with the same fields as before, and a null `userInfoBean` should skip it. A subscription should be disposed when the view's lifecycle ends. The loading show and hide callbacks should still fire on start and in `doFinally` for each flow.